The connection banner on each screen only reacts when something inside the app posts a "no connection" or "reconnected" event on the bus. Nothing posts those events when the device itself drops or regains its network, so losing connectivity shows no banner, and getting it back does not hide one. The banner should follow the device's real connectivity on every screen and show the app's standard "no connection" message. The event detail test should prove this by toggling the network, not by posting events by hand.

Today the event detail screen's banner (system_info_container) shows whatever message a NoConnectionEvent carries and hides on a ReconnectionConnectionEvent. The StartJobsTest case posts both events straight onto ValrerenApplication.bus with a made-up "offline" text. That only proves the banner obeys the bus. It says nothing about whether a real network change ever reaches the bus, and in the app nothing turns the system's connectivity broadcast into those events.

I'll register a single receiver for ConnectivityManager.CONNECTIVITY_ACTION in ValrerenApplication's onCreate. On each broadcast it checks Tools.existConnection and posts either a ReconnectionConnectionEvent or a NoConnectionEvent carrying R.string.error_no_connection. One process-wide receiver is better than a receiver in each activity's lifecycle. It is registered once, every screen's banner already listens on the shared bus, and there are no per-activity unregister paths to get wrong. Because the message now comes from a string resource, every screen shows the same text.

The test then has to drive the real path. It gets the ConnectivityManager from the activity and keeps the current active NetworkInfo. Through the Robolectric shadow it sets the active network to null, sends the connectivity broadcast and idles the main looper, since delivery is asynchronous. It asserts that the banner is VISIBLE and that its message equals error_no_connection. It then restores the saved NetworkInfo, broadcasts again, idles, and expects GONE. Restoring the original object matters. It probably keeps Tools.existConnection reporting online, and it leaves the shadow as it was for later tests. The test no longer needs the ValrerenApplication, NoConnectionEvent and ReconnectionConnectionEvent imports. I still need to check that Tools.existConnection reads getActiveNetworkInfo, so that the shadow setting actually drives it.